Clean up the axis scale bottom sheet. `updateCustomScaleUi` sets a `StringCompanionObject` local that nothing reads. This clutters the method and keeps an import alive for no reason. The sheet should behave exactly as it does now, with the dead code gone.

In `updateCustomScaleUi` the method does a few things. It looks up `tvCustomSliderValue`, null-checks it, and then assigns `StringCompanionObject.INSTANCE` to a local called `stringCompanion`. After that it fetches the `y_axis_custom_slider_value` format string and checks that it is not null. Nothing I can see in the method uses `stringCompanion`. Reading `INSTANCE` only touches a singleton, so dropping the local should not change what appears on screen. With that gone, the `kotlin.jvm.internal.StringCompanionObject` import is unused too. I still need to confirm that nothing else in this class refers to `StringCompanionObject`.

I am deleting the local outright, not putting an `@SuppressWarnings` on it. The value is never read, so a suppression would only hide noise. The same kind of cleanup belongs in the PDF report tasks, where there are more unused `StringCompanionObject` and `Unit.INSTANCE` locals.

No new test is needed. The sheet should compile without the import, and the custom slider label text should read the same as before.